The forum tests don't reach the forums the way a user does. They start JForumActivity directly with an explicit intent. For "my forums" they pass a page index extra in place of tapping the button. So the toon://jjhProvider/group route is never tested, and the tab switch that a real user makes is never tested either. The tests should go from the started app, with its newer-user guide already seen, through that route. Reaching "my forums" should happen by tapping its button. Then a broken route or a broken tab button shows up as a test failure.

Right now `openForums(user, tab)` signs in, calls `launchHome()`, and then fires `home.startActivity(new Intent(home, JForumActivity.class).putExtra("pageIndex", tab))`. Its comment says it opens the forums "as toon://jjhProvider/group does", but nothing goes through that route. The no-network test does the same thing with a bare intent. The "my forums" tests pass tab 1 through the extra. So a change to the router registration, or to how the provider builds its intent, would slip past these tests. The same goes for a broken `forum_relation_btn_myforum` button. The home page's 论坛 entry and the mine tab's 会议交流 entry both go through the route, so that is the path worth pinning.

I plan to open the forums by calling `AndroidRouter.open("toon", "jjhProvider", "/group", params).call()`, with the launching activity put under the "activity" key. Then I pick up the result with `startNext(JForumActivity.class)`. I'm splitting this into an overload that takes the starting activity. The user-based version signs in and hands over `launchHome()`. The no-network test already holds a home activity, so it can call the overload directly rather than building its own intent.

The route presumably always lands on the default tab. For "my forums", the honest way in is to click `R.id.forum_relation_btn_myforum` and then `idle()`. A small `openMyForums(user)` helper does this, and the two tests that used tab 1 switch over to it. `openDiscovery` simply drops the tab argument. I could keep the pageIndex extra and add the route only as a separate test. But then the main tests would still skip the real entry path, which is the whole point of the change.

The home screen may show the newer-user guide on first launch. That overlay could get in the way of what follows in a launched app. So I'm overriding `launchHome()` in this test to call `BJSharedPreferencesUtil.getInstance().setShowNewerGuideMain(false)` before delegating to super, and narrowing the return type to `MainFunctionActivity`. I still need to check that HomeScreen's `launchHome` is protected and returns a compatible type. I also need to check that the jjhProvider reads the context from the "activity" param the way I'm assuming.

The directory test in the same module has the same problem. It starts `JCompanyListActivity` directly, after `StubServer.start()`. I'm moving it onto toon://jjhProvider/directory with the same guide-suppressing `launchHome` override. Its no-network test now launches home before breaking the proxy port. That probably also covers the stub server, since the home launch likely starts it, though I should confirm that before dropping the explicit `StubServer.start()`.

The tests should pin down several things. The route must actually produce a JForumActivity. Discovery must load a non-empty list on the default tab. Tapping the my-forums button must show the two joined forums with the comment and issue counts. The empty user must see the nodata view and be able to jump to discovery. The no-network path must still show `layout_all_no_net` and the "网络异常，请检查网络后重试" toast. The route call has to stay inside the try/finally so the proxy port is restored even when it throws.